Many Robolectric tests repeat the same inline wait, a TestServer.waitFor that casts the screen to BaseActivity and checks that its progress dialog is gone. A private helper in one class does the same. This wait should be a single shared, named step, so every test waits for a screen's answer in the same way.

Today each test writes the same line: TestServer.waitFor(() -> !((BaseActivity) x).getProgressDialog().isShowing()). This happens in SubscriptionRulesTest, RewardsTest, BillUploadTest, PurchaseOrdersTest, WalletTest, DebtorsTest and SubscriptionTest. The Notes class already has a private-package loaded(Activity) with the same meaning ("the progress dialog it shows while asking is gone"), but the other tests cannot see it, so they copy the wait instead. The plan is to move that helper into Screens as a shared loaded(Activity), delete the one in Notes, and have every call site call Screens.loaded. That way, if "loaded" ever needs a different check, there is only one place to change it.

Other files need more than the swapped call. The BaseActivity import has to go wherever it was only used for the cast. The TestServer import has to go where nothing else uses it, as in SubscriptionRulesTest, WalletTest and SubscriptionTest. It has to stay in files that still call TestServer.waitFor. The wait itself keeps the same meaning, so the tests should still pass unchanged. The same cast probably appears in files I have not changed yet, so those still need a look.